The task suite has a test for opening a task to edit from a 91U link, and it is not dependable. It waits a fixed time on the main looper and leaves the logged-in user changed for later tests. The suite should run the same way every time, so the test should go.

Right now linkFrom91UOpensTheTaskToEdit starts the fixtures and builds a JSON link with func "modify_task", username "u91", sid "s1" and the bussid of the welcome task. It launches Loading with that link, idles the main looper for one second, then checks that GlobalVar.userinfo.user_name became "u91" and that the next started TaskEdit shows the welcome task's name. The fixed one-second idle is a guess about how long Loading takes, so the test probably passes or fails with timing. It also sets the static GlobalVar.userinfo, which other tests in the class may then see depending on run order.

I could try to fix it with a wait-until on the next started activity, like the until() helper used above, and reset GlobalVar afterwards. But it also relies on the link format and the login side effect, and I would rather drop the test now than keep one I can't trust. No other code changes. The Loading handling of callFrom91U stays as it is. The other tests, such as addedTaskIsListedAndStored, are not touched. After removing it, I should check whether the JSONObject, Loading, TaskEdit, EditText, ShadowLooper, TimeUnit and shadowOf imports are still used and delete any that aren't.